The ConnectionFields selections no longer compile because the leaderboard edge, leaderboard entry and page-info type classes they refer to are no longer available under the names it imports. The selections should build again, with the same fields and shape as today.

ConnectionFields builds compiled selections against three type classes imported from the graphql data.type package: LeaderboardEdgeType, LeaderboardEntryType and PageInfoType. GraphQLString is also imported from there, and I leave it alone. In the other files being changed, these three declarations now exist as JsonObjectRequest, NGPLeaderboardEntryType and TimeZone, so the current imports no longer resolve. I can either rename every use inside the object body or alias the new classes back to the old names at the import. Aliasing touches only the import block and leaves every selection definition as it is, so I choose that.

The names JsonObjectRequest and TimeZone do not obviously match an edge or page-info type, and I don't know why they are named that way. I still need to check that each one is the GraphQL object type the selections expect, with the right type name and fields. A compile is the first check. Beyond that, a test should confirm that the type names in the compiled selections, and so the __typename each selection resolves against, are the same as before.